In DatabaseListNode, the custom action's ID is written as the bare number 7198 in three places: where the action is built, where action support is checked, and where the custom action is dispatched. Readers cannot tell what the number means, and changing it means finding every copy. The ID should be defined once under a clear name so the three places always agree.

Today the node builds its StudioAction with the literal 7198. The action-support switch returns true for case 7198, alongside the ActionPool constants. performCustomAction calls handleCustomAction only when event.getActionCode() equals 7198. These three must agree: if one copy drifts, the action is built but not reported as supported, or not dispatched. The ActionPool entries beside it already use names, so the bare number also reads badly. I will refer to one named constant, CUSTOM_ACTION_ID, in all three places. I'm not moving the ID into ActionPool, since this action belongs to this node.

For the case label to compile, CUSTOM_ACTION_ID has to be a compile-time constant: static final int, with the value 7198. Its declaration is probably a field in this class, and I still need to check that. Keeping the same value means any code that compares against the raw number still works, but I should search the project for other copies of 7198. A test should create the node and check that the custom action's code is reported as supported and that performCustomAction returns 1 for that code when SessionNode.disabled is false.